The settings screen has no tests. We need coverage that picking a theme is saved, marked as checked, and applied to the toolbar on every screen, and that the review link opens the store page, or the web page when nothing handles the store link. Shared test setup should stay tidy.

AppTestBase already has helpers for starting the main screen and following the next started activity through next(). It has nothing for reaching the settings screen, though. MainActivityTest reads the toolbar colour by casting the background to ColorDrawable inline. New settings tests will need to open settings from the main screen often, and will need to read toolbar colours on main, settings, backup, Google backup and the memo editor. Repeating the cast and the back-button click in every test would be noisy, so I'm moving both into the base class.

openSettings clicks imgbtn_back on MainActivity and returns next(main, SettingActivity.class). One test still does the click by hand, because it has to peek the for-result intent first and then feed the result back to main. color(view) is static and assumes the background is a ColorDrawable, which is probably true of these toolbars. The ColorDrawable import moves here. MainActivityTest switches to color() and drops its own import. The tests should pin the saved preference, the checked drawables, the result code and extra, and the colours across screens.